Logging in currently sends the account, password and law-firm identifier as a GET request with all three values packed into the URL's query string, which also means the app has to percent-encode them itself. The login should instead be submitted as an ordinary form POST carrying these three fields, so the values no longer appear in the URL and their encoding is left to the HTTP library.

Right now `login` builds the URL by concatenating `account`, `password` and `lawfirmguid` onto `/app_lawer/login.do`. Each value goes through a private `encodeParam` helper, which URL-encodes it as UTF-8, falls back to the raw value if the encoding fails, and writes a null as the literal string "null". The request then goes out through `kjHttp.urlGet`. KJHttp can post form parameters itself, so I can point at the bare login path, put the three fields into a `KJStringParams` and call `kjHttp.post` with the same `StringCallBack`. That way the library does the encoding and I don't keep a hand-written encoder or an ever-growing query string. Once that is done, `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports are unused, and I delete them.

The callback body does not change: it still parses the reply into `LoginBean` with Gson. The server endpoint probably accepts POST form fields for this path, but I still need to confirm that. The null case also needs a look. The old code sent the string "null", and I don't know how `KJStringParams` treats a null value, so I should check what the callers of `login` can pass in. A test should check that the request is a POST to the bare path, that its body carries all three fields, that values with spaces, `&` or non-ASCII characters reach the server intact, and that a successful response still parses as before.